The map screen still depends on our in-house wrapper modules for analytics, runtime permissions and key-value storage, which are being dropped in favour of using Crashlytics Answers, RxPermissions and Hawk directly, as elsewhere in the app. The screen also no longer fits the updated base fragment contract or the data-binding layout's variable name, so it does not compile. It should build and behave exactly as today: the same "Map" analytics events and attributes, the same location-permission flow, and language-dependent labels defaulting to "fa". It should also offer public drawable-to-bitmap conversion.

Right now `MapFragment` routes three concerns through the wrapper libraries. Its analytics calls go through `Analytics.getInstance().track(AnalyticsEvent("Map").addParam(...))`. It asks for location permission via a `PermissionRequester` and turns on logging through its `FragmentProvider`. It reads the "LANGUAGE" key with `KeyValueStore.get("LANGUAGE", "fa")`. It also implements `BaseFragment` through overridden `viewModelClass` and `layoutId` properties, a `bindViewModel()` hook, and an overridden `clearViewCache()`. With the wrappers gone and `BaseFragment` changed, none of that resolves.

The wrappers map almost one-to-one onto the libraries underneath them, so I convert each call directly. `Answers.getInstance().logCustom(CustomEvent("Map").putCustomAttribute(key, value))` replaces every tracking call. I keep the event name "Map" and the attribute keys "Metro", "Brt", "Share", "CurrentPosition" and "Style" unchanged, with the same values, so dashboards keep working. `Hawk.get("LANGUAGE", "fa")` drops in for the key-value read in both places: the info-window title and the spinner's station list. The default stays "fa", so a user who never chose a language still sees the `title` property rather than `snippet`. For permissions I build `RxPermissions(activity as AppCompatActivity)` and call `setLogging(true)`, which replaces reaching into the fragment provider. I hand it to `viewModel.requestPermissions`, so `MapViewModel` probably needs its parameter type changed to `RxPermissions`; that still needs a look.

I'm not adding a thin adapter layer to keep the old call shapes. That would just rebuild the wrapper that is being removed. The calls are few and mechanical, and direct use matches the rest of the codebase.

On the base class, I express the view-model class and layout id as `getViewModelClass()` and `getLayoutId()` overrides, which is the shape `BaseFragment` now declares. The binding hook becomes `setupViews()`. In it I call `binding.setMapViewModel(viewModel)`, so the layout's data variable must be named `mapViewModel`; I need to confirm that in the map layout, or the generated setter won't exist. `BaseFragment` no longer declares `clearViewCache()`, so I keep it as a plain public function with the same body and drop the `override`. The performance trace currently comes from `FirebasePerformance.a(...)`, a method whose name is unclear. I switch it to `FirebasePerformance.startTrace("MapFragment_OnViewCreated")` with the same trace name, and the rest of `onViewCreated` keeps the `metric` as before.

I also add a public conversion from a drawable resource to a bitmap that delegates to the private `drawableToBitmap`, so other callers can reuse it without copying it. It carries the same caveat: a missing drawable throws through the `!!`.

For edge cases: Hawk has to be initialised before the first read, and Answers needs Fabric running. Both probably happen in the Application class, which I should check, because otherwise the first `get` or `logCustom` fails at runtime. RxPermissions must be built while the activity is attached, which holds in the click handler. The build setup needs these dependencies in place of the wrapper modules.

Tests should cover three things. Each FAB click logs a "Map" custom event with the expected attribute key and value. The info-window and spinner labels pick `title` when "LANGUAGE" is unset or "fa", and `snippet` otherwise. The current-position button hands a logging-enabled RxPermissions to the view model. A compile-level check that the binding setter and base overrides line up will catch layout naming drift.